When the send screen is closed before a transfer starts, the Wi‑Fi network callback it registered is never released, and the process stays bound to that network. Also, a network whose id is 0 is never enabled even though addNetwork succeeded. Closing the screen should always release the callback and unbind the process, and any valid network id should be enabled.

Right now onDestroy does all of its cleanup inside the check that both task and taskFuture are non-null. That check makes sense for cancelling the future, but unregistering callback and calling bindProcessToNetwork(null) are nested inside it too. So if the user leaves after the network callback is registered but before a transfer begins, the callback leaks and the process stays bound. I'll keep the cancel and nulling of task and taskFuture under their current check. The callback release moves out into its own separate check, guarded only by callback and cm being non-null. That way each resource is cleaned up based on whether it actually exists. I'll also update the comment to match.

The second problem is the networkId > 0 test. The comment already says addNetwork returns -1 on failure, so 0 is a valid id that currently gets skipped. Comparing against -1 fixes that. A test should check that onDestroy unregisters the callback when no task was started. It should also check that enableNetwork is called for id 0 and is not called for -1.